The text-field code cannot read a TextRange in readable terms: the value sits in a field named `a` and the helpers have one-letter names. It needs the packed value, the start and end, and empty, reversed and formatted checks under clear names, and it needs to be able to extend TextRange.

Today TextRange is a final class that wraps one packed long in the field `a`. Its static helpers `c`, `g` and `h` take a packed long, and those single-letter names say nothing about their purpose. The text-field code has to work with start and end offsets and needs clear names for them. So I keep `a` and the old helpers unchanged, and add a `packed` field that the constructor sets to the same value. I also add static wrappers with readable names. `isEmptyRange` calls `c`, `isReversed` calls `g`, and `formatRange` calls `h`. I still need to check that `c` and `g` really mean "start equals end" and "start after end", as the new doc comments say.

The start and end are not wrapped. `getStart` takes the high 32 bits with a signed shift, and `getEnd` masks the low 32 bits with 4294967295L. Both cast to int, so a value with the top bit set in either half comes back negative. I also drop `final` from the class because the text-field code probably needs to subclass it. That choice should be looked at against the "immutable" promise in the class comment. Tests should pin down that `getStart` and `getEnd` return the two halves of a known packed value, that `packed` equals `a`, and that the named checks give the same results as the helpers they call.